The petty-cash shift status is stored as bare numbers (1 to 4) across the sync services and the petty-cash singleton. Readers have to guess what each number means, and it is easy to use the wrong value. Every place should refer to these states by a meaningful name.

SyncClosingShift queries PettyCashShift rows with StatusPettyCash equal to Integer.valueOf(3), meaning shifts closed offline and waiting for upload. SyncOpenShift filters on 1. PettyCashSingleton writes 1, 2, 3 and 4 in several places, and comments such as "2 is also what addPettyCashShift writes for a server Status of \"1\"" exist only to explain them. The meaning lives in comments and memory, not in the code. I add named constants to GlobalConstant: OPEN_OFFLINE, OPEN_ONLINE, CLOSING_OFFLINE and CLOSING_ONLINE. These must hold exactly 1, 2, 3 and 4, because existing Realm rows already hold those integers. A Java enum would read better, but the Realm field is an int, and changing it would need a schema migration.

In this class the fix is to swap the literal 3 for CLOSING_OFFLINE inside the existing Integer.valueOf call. Behaviour stays identical, so a test only needs to pin that the four constants equal 1 to 4. The sync queries should still pick up the same rows afterward.